When picking contacts for a new group, the members that get added, and the generated group name, do not always match the contacts the user actually ticked. The selection is read from a position-indexed array kept by the adapter. That array can fall out of step with the contact list, and a null shared contact list is not handled cleanly. The wanted result is that exactly the contacts the user checked, minus those already in the group, are added and named. Each visit to the picker should also start from a clean selection, with no leftover choices from a previous session.

Right now getToBeAddMembers and the group-name builder both take their loop length from contactAdapter.isCheckedArray.length. They treat index i of that boolean array as position i of contactBeanList. This only works while the adapter's array and the list have the same order and size. If they differ, the loop can pair a check mark with the wrong FriendEntity. It can also run past the end of the list or stop before it.

The contacts already carry their own selection flag, read with isChoose_statue() and set with setChoose_statue(). So I want the selection read from the entity itself. Both loops will iterate over contactBeanList.size() and test contactBean.isChoose_statue(). The check against existMembers stays as it is, and so does everything else in those loops. I also need to confirm that the adapter's click handling sets this flag on the entity. If it only toggles isCheckedArray, it has to change as well. Keeping the index-based array and just checking bounds would avoid the crash, but it would still attach check marks to the wrong contacts.

The list comes from MyApplication.getInstance().getContactList(), which is a shared list. Its entities probably live longer than this activity, so their choose flags could still be set from a previous time the picker was opened. During setup I will clear the flag on every entity with setChoose_statue(false), inside the loop that already walks the list. The existing-member matching that follows in the same loop can then put existing members back in the chosen map. Whether it also sets their flag needs a look. Either way, existing members are filtered out of the result by the existMembers test. The shared list can also be null. Substituting an empty ArrayList means size() and the loops work without extra guards. The comments about the null case and about where the members come from in the create-group path need updating to match.

Tests should cover a few cases. Checking a subset of contacts should return exactly those contacts, minus anyone in existMembers. Checking nothing should return an empty list. A null shared contact list should leave an empty picker with no crash. Reopening the picker after an earlier selection should start with no new members chosen.